Blank-string checks are currently made through a project-local TextChecks helper, while other places in the code already use Kotlin's own StringsKt.isBlank. The blank-text checks should all go through that single standard call, with the same results for the billing reason, the comment and the invoice link.

In the billing composables, three checks call TextChecks.isBlank. One treats a blank reason as "Операция" in the default branch. One turns a blank comment into null so no trailing ": " appears. One hides the invoice button unless the URL is non-null and non-blank. Other places, such as the schedule item title, already call StringsKt.isBlank, so the project has two helpers for the same test. I want a single one, and the standard Kotlin function is the clear choice over keeping the local helper. All three calls here pass a value that is already non-null: the reason, the comment inside its null check, and the invoice URL after its null check. Swapping the function should not change behaviour, provided TextChecks.isBlank treats whitespace the way the standard function does. That still needs a look.

The same swap is needed in the booking form, the billing prefs store and the activity screens, each with a kotlin.text.StringsKt import. This file probably needs that import too. The schedule item title also drops CallFocus.joinToString for CollectionsKt.joinToString, which fits the same goal of one helper set. Once no callers remain, TextChecks can probably go. Tests should check that a whitespace-only comment gives "Покупка" with no colon, that a blank invoice URL hides the button, and that a blank default reason falls back to "Операция".